The playlist screens already handle the cache actions for a track, but no menu ever offers them. A long press on a row only shows the entries the screen fills in. Users cannot reach caching from the UI at all. A cacheable track's context menu should also list the cache actions, so users can use them.

Today the row holder's onCreateContextMenu only calls menuListener.onCreateTrackMenu with the adapter position. The screens handle groups 11 to 19 as cache actions, using the item id as the position, but nothing adds such items. The test shows this gap: its select helper injects a fake "cache action" item for groups 11 and up. I'll add the entries in the adapter, after the listener call. The adapter already knows each row's AudioItem and can check isCacheable(), so each screen's listener doesn't have to repeat that. The labels come from a string array, cache_actions, and each entry goes into group 11 + i with item id = position. That matches what the handlers expect. The array probably must not have more than nine entries, or it runs past group 19.

I need to guard against getItem returning null, for example when the position is stale. I also need to skip non-cacheable tracks so their menus stay unchanged. The test's injection should then go away, so the remote-file test exercises the real menu. That means a cacheable row must offer the cache groups, and tapping one must reach the screen's handler. The test's doc comment should also stop saying that no menu offers them.